Several Robolectric activity tests each carry their own copy of the same polling loop. The loop advances the main looper's clock in 100 ms steps, sleeps briefly, and gives up after a wall-clock deadline of 20 or 30 seconds. In some tests the copy is a private runUntil helper, and in others it is written inline. These copies have begun to drift: one inline loop skips the sleep, and the timeouts differ. I want every such test to wait in one consistent way, with the timeout and clock step stated at the call site, so the loops cannot drift any further.

In this test, two waits are written inline. The first runs while a wall-clock deadline 20 seconds away has not passed. Each pass idles the main looper for 100 ms of virtual time, sleeps 10 ms, and then asks TestApp.shownRows for the RecyclerView under the decor view. The second wait checks for the recently-used SoundEffectFragment (classifyid "-1000") and its shown rows. That one has no Thread.sleep at all, so it spins harder than the first. The sibling tests keep private runUntil helpers that are nearly identical: the TextToVoiceActivityTest copy uses 30 seconds where the others use 20.

I am routing all of them through one TestApp.waitFor(seconds, clockStep) that takes a predicate. I am not pulling a single runUntil into a shared base class, because the tests do not share a base class. TestApp already serves as the common test helper, since shownRows lives there. Passing seconds and clockStep explicitly keeps the 30-second case in the text-to-voice test. I still need to confirm that the helper sleeps between steps the way most of the old copies did, because background work such as the backend calls runs on real threads.

The lambdas have to keep their side effects. The first assigns rows and then returns rows != null. The second reassigns recent on every pass before testing its view, so a fragment that is attached late is still found. A timeout stays non-fatal, as it was before: a failure then shows up in the following rows!! or recent!! dereference. After this, the Looper imports become unused in each test and should go, and TestApp needs to be imported wherever it is not already. Running the existing assertions ("Tone 1s" in both places) is enough to pin the behaviour down.